On the teacher's majors screen, two failures can hurt the stored data. If loading the already-selected subjects fails, tapping Save still uploads whatever the screen holds, which replaces the teacher's saved majors with an empty or partial set. If loading the full subject list fails, tapping a selected subject to remove it crashes the screen. The screen should keep the stored majors when it never loaded them, tell the user to go back and retry, and let selected items be removed without crashing.

Right now the fragment fills `selectedSubject` only in the success branch of the request that runs with `inflateToSelected`. If that request fails, the list stays as it was and nothing records the failure. `onRightButtonClicked` goes straight to `onSaveListener` anyway. For `option.type == 4`, which is probably the profile's own majors screen, the save uploads the selection over the stored one, so a failed load followed by Save wipes the teacher's majors. Separately, the click listener on `selectedSubjectView` calls `allSubjects.contains(parent1)` without a check. When the full-list request has failed, `allSubjects` is probably still null, so tapping a selected item throws.

My fix is a `selectedLoaded` flag. I set it right after `selectedSubject` is filled and check it in `onRightButtonClicked` only for type 4. In that case the fragment shows "已选科目未加载，请返回后重试" and returns before the listener runs. I do not block Save in general: other types may start from an empty selection on purpose, and only type 4 writes over stored data. For the click listener, a null check on `allSubjects` is enough. If the full list never loaded, there is nothing to re-add the group to. The child still leaves the selection, and `subject.parent` is still cleared. The teach-time screen has the same problem and gets a matching guard in the same spirit.

A test should fail the selected-subjects request, tap Save, and then assert two things: the toast text, and that the teacher's stored majors are unchanged. A second case should fail the full-category request, tap a selected subject such as 钢琴, and check that the "已选择" header updates without a crash.